The Conscrypt ALPN adapter and its factory sit on their own parallel interfaces. The adapter uses TlsSocketAdapter with configure/isAvailable/isSupported, and the factory uses SocketAdapterFactory. They also keep their own Conscrypt availability state, apart from the platform's Conscrypt check. I want the Conscrypt adapter to plug into the same socket-adapter contract and deferred-adapter factory that the Android platform code uses. That way the platform can discover and drive it like any other adapter, and "is Conscrypt available" has a single source of truth.

Today ConscryptAlpnAdapter implements TlsSocketAdapter. Its configure checks isSupported(sslSocket), which wraps Conscrypt.isConscrypt. When that passes, it turns session tickets on and then sets the application protocols from ProtocolLists.toProtocolList. getSelectedProtocol returns null for non-Conscrypt sockets, which is the same result as no protocol being chosen. isAvailable reads ConscryptState.available, while the factory asks ConscryptLoader.isAvailable(). That gives two different availability checks, and probably neither matches what ConscryptPlatform decides. Rather than keep an adapter layer of our own, I'll implement the shared SocketAdapter contract. configure becomes configureTlsExtensions, the per-socket check becomes matchesSocket, and the no-argument availability check becomes isSupported, which defers to ConscryptPlatform.Companion.isSupported(). The factory becomes a DeferredSocketAdapter.Factory with matchesSocket and create. The bodies stay as they are, with tickets still set before protocols and the null result for foreign sockets kept.

The names cross over awkwardly. The old isSupported took a socket, and the new isSupported takes none. Callers still need a look, because an overload-style call could silently bind to the wrong meaning. Whatever else called the old interfaces, ConscryptState or ConscryptLoader probably needs updating or removing as well. A test should check several things. matchesSocket should be false for a non-Conscrypt socket. configureTlsExtensions on such a socket should do nothing, and getSelectedProtocol on it should return null. isSupported should agree with ConscryptPlatform's answer.